In MyTargetBidRequest, the field and constructor parameter that hold the requested banner size are named `adInfo`. That name reads like the `AdInfo data` argument passed next to it, so the banner-size check is easy to misread. Rename it so that it says it holds an ad size. The fix is naming only: bid requests, the accepted sizes and the error reporting must all stay exactly as they are.

The constructor takes both an `AdInfo data`, which goes straight to the superclass, and a `com.cleversolutions.ads.AdSize` that is stored as `adInfo`. In the banner case of the switch on `getAdType()`, that field is copied into a local named `adSize`. The code then reads its height and calls `reportError("Not supported ad format")` when there is no height. The comment there also says "needs adInfo with a height", so anyone reading it has to check that it means the size and not the `AdInfo` metadata. The mismatch is the whole problem. Nothing behaves wrongly.

I'll rename the field and the constructor parameter to `adSize`, update the assignment, and fix the comment. The banner local keeps the name `adSize` and reads `this.adSize`, so the shadowing is explicit and harmless. I could drop the local instead, but that touches more lines for no gain. The parameter's position and type stay the same, so callers that pass arguments by position still compile. Any reflection or string-based access to the field name would still need a check. A test should show that banner requests with a null or short height are rejected as before and that valid sizes still go out.